The shared cart/order totals contract now declares its values as plain getter methods instead of properties. `CartTotal` still implements it with overriding Kotlin properties, so it no longer satisfies the contract and the build breaks. `CartTotal` needs to implement the getter-style contract again while callers can still set the base amounts, gift card value, customer balance and reward point value. Existing behaviour must not change: unset balances read as 0.0, text amounts are formatted with two decimals using a dot separator, and the order date and number stay null.

Today `CartTotal` is a data class that keeps its state in underscore-prefixed fields such as `_baseGrandTotal` and `_customerBalance`. It exposes that state through properties. The ones tied to the totals contract are marked `override var` for the base amounts, customer balance, reward point value and gift card value, and `override val` for the formatted text values, `orderDate` and `orderNumber`. Other accessors, such as `baseCurrencyCode`, `rewardPointsTitle` and `itemQTY`, are ordinary properties with no override, and I leave them as they are.

The contract now declares methods like `getBaseGrandTotal()` rather than properties. A Kotlin property cannot override such a method. I also cannot keep the property and add a method beside it, because the property's getter compiles to the same JVM signature and the two would clash. So every overriding property has to become an explicit `override fun getX()`. The setter half is no longer part of the contract. It becomes a plain `fun setX(value: Double?)` that writes the same backing field. Giving the setters the conventional `set` names keeps the JVM surface identical for any Java caller.

I could turn every accessor in the class into functions for consistency, but that widens the change for no gain. Only the members the contract requires need to change shape. The rest stay as properties, so Kotlin callers of those are untouched.

The semantics have to carry over exactly. `getCustomerBalance()` and `getRewardPointValue()` still return `_field ?: 0.0`. The fields themselves keep null, so the parcel writing still records the absent flag, as the existing comment says. The text getters still call `String.format(Locale.ENGLISH, "%.2f", field ?: 0.0)`, so 12.5 gives "12.50" and null gives "0.00" whatever the device locale. `getOrderDate()` and `getOrderNumber()` still return null. The other text properties that are not overrides, such as the coupon code value text and the grand total text, stay properties. Equality and copy behaviour of the data class depend on the constructor fields, and I am not touching those.

Kotlin code elsewhere that used property syntax, such as `total.baseGrandTotal` or `total.customerBalance = x`, will stop compiling. Kotlin does not synthesize property access for getter and setter functions declared in a Kotlin class. Those call sites, probably in view models, mappers or adapters, need to switch to `getBaseGrandTotal()`, `setCustomerBalance(x)` and so on. Data binding expressions that refer to these names probably still resolve through the getter convention, but I should check them. Any other implementations of the same contract need the same conversion, and I still need to look for them.

Tests should pin down each getter's value after the matching setter call. They should check that the customer balance and reward point value getters return 0.0 when the field is null, while a parcel round trip keeps them null. They should check the text getters for a fractional value, a null value and a non-English default locale such as German, to confirm the dot separator. They should also confirm that the order date and number are null. A compile-level check that `CartTotal` can be used as the contract type confirms that the overrides line up.